In `showSleepTimeToast`, the localized unit strings sit in one-letter variables `h` and `m`. This makes the time-building branches hard to read and easy to mix up. Give them descriptive names so the message assembly is clear. The toast the user sees must not change.

Right now `showSleepTimeToast` returns early when both hours and minutes are zero. Otherwise it pulls three localized strings from `StringResources`: ids 279 and 223 for the unit words and 214 for the success hint. It builds `time` in one of three branches: minutes only, hours only, or both. The unit words are held in `h` and `m`. Those names read almost like the `hours` and `minutes` parameters, so a reader can easily confuse a count with its label when checking something like `hours + " " + h`.

I'm renaming them to `hoursLabel` and `minutesLabel` and updating the three concatenations to match. I'm not restructuring the method or pulling the formatting into a helper. This is meant as a readability-only change, and the zh-TW branch on resource 633 stays exactly as it is. Nothing else refers to these locals. Any test should confirm the toast text is identical for the hours-only, minutes-only and combined cases.